The video chat controller sometimes shows no anchor avatar, or tries to load a missing one, because it checks the wrong field before loading the portrait. It also breaks after detach, since its bound views become null. The avatar should follow the portrait, and the controller should stay usable after reattaching.

The anchor info block guards the avatar load on `getCover_img()` but then loads `getPortrait()`. An anchor with a portrait and no cover image gets no avatar. One with a cover image and no portrait passes a null URL to `GlideImageLoader.loadRoundRectImage`. The guard should test the same field that is loaded, `getPortrait()`. Nick handling already follows that pattern.

In `onDetachedFromWindow` we call `mUnbinder.unbind()`, and the comment says the fields stay null afterward because binding happens only in init. This view can be detached and attached again, for example when it is moved between containers during a call. After that, the click handlers and setters hit null fields. I could move binding into `onAttachedToWindow`, but that changes when init logic sees bound views. Rebinding with `ButterKnife.bind(this)` right after unbinding keeps init untouched and leaves the fields valid. I still need to check that a double bind with no detach in between does not leak listeners. I'll update the comment to match.

A test should cover an anchor with a portrait and a null cover image: the avatar loads. A second check: after detach and reattach, the bound views are non-null and the clicks still work.